The routes report sometimes shows no vehicle rows. If the report is opened before the vehicle list has loaded, the routes arrive without their vehicle details, and those rows never fill in once the vehicles do appear. Separately, on a device set to a locale that writes Arabic digits, such as Egyptian Arabic, the report fails to load at all. The dates sent with the request are written in those digits, which the request cannot use. The report should show every vehicle's routes regardless of timing and regardless of the device's language.

The view model keeps vehicle details in carDataSubject, a BehaviorSubject, and mapWithCarData attaches a detail to each route through findDetailFor. That lookup reads only the latest value. When reloadRoutes takes the network path, it subscribes to routesDataNetworkObservable straight away. Routes that come back before the car data has been emitted therefore get a null detail, and nothing maps them again later. There is also a quieter bug in the constructor. The listData.doOnSubscribe call returns a new observable, and that result is thrown away, so the reloadRoutes(false) hook on subscription never runs. listData() hands out the bare subject.

For the timing problem, I will make the network path wait for car data with carDataSubject.take(1).flatMap over the routes observable. Because it is a BehaviorSubject, take(1) emits at once if car data is already present, so the usual case costs nothing. I prefer this to combining routes with car data on every emission. That would re-map the list on each car update and mix with the cached-data path. The cached path, Observable.just(rawRoutesData), I leave alone, since its data came from an earlier network load. One edge case remains: if car data never arrives, the route request never starts. That is probably acceptable, because without vehicles the rows could not be built anyway. I also need to keep the wrapped doOnSubscribe observable in a field and return it from listData(), so that subscribing really triggers the load. The comments on carDataSubject and mapWithCarData should stop describing the "not arrived yet" case as expected.

For the locale problem, formatDate builds a SimpleDateFormat with Locale.getDefault(). Under ar-EG that prints Arabic-Indic digits into the "yyyy-MM-dd HH:mm:ss" string. I will switch it to Locale.US so the digits are always Latin. SimpleDateFormat takes its time zone separately from the locale, so the default time zone is still used.

Tests should pin down both cases in the activity test. The first signs in and opens the report, waits, and only then starts the car data updater. It then expects all the vehicle rows to appear. The second sets the default locale to ar-EG, opens the report and expects the same rows, and restores the previous locale in a finally block so other tests are not affected.